The fragment classes and the fragment helper class declare their TAG as an android.net.Uri built just to carry the class's simple name. Every caller then has to call getFragment() to get the name back. The tag should be a plain string name so it can be passed directly wherever fragments are tagged.

Right now VIdNewsInDetailFragment builds its TAG with Uri.Builder().fragment(simpleName).build(). Callers like VIdNewsUpdatesFragment and MainActivity then unwrap it with TAG.getFragment() before handing it to FragmentTransaction.replace and addToBackStack. Those APIs take a String. The Uri adds nothing: it is an object created at class load and unwrapped each time, and it invites mistakes, since concatenating the Uri itself would silently go through toString() and produce "#Name" rather than "Name". I'll declare TAG as the String simple name directly. I'll do the same in VIdNewsUpdatesFragment and VIdFragmentManager so all the tags follow one convention.

After that the android.net.Uri import becomes unused in each file and goes away. Every TAG.getFragment() call site has to drop the call, because getFragment() will no longer exist on a String. That includes the replace and back-stack calls in VIdNewsUpdatesFragment and the initial replace in MainActivity. I still need to search the project for other TAG usages, such as Log calls or findFragmentByTag, that may rely on the Uri type. The tag value itself stays the same simple name. A check should confirm that findFragmentByTag with TAG still finds the fragment after replace, and that Back returns to the list.